The radio activity still passes bare numeric values to Android APIs, such as -1 for the stub's inflated id and 23 for the API-level check, and relies on comments to explain them. Readers should be able to understand these calls without comments and without looking numbers up.

Right now the controls stub in Radio107705 calls setInflatedId(-1), with a comment saying that -1 is View.NO_ID so the inflated controls keep the id from their own layout. canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. Both values are correct. They are just opaque, and the same pattern shows up in the sibling radio activities, which are getting the same cleanup.

I'll use View.NO_ID and Build.VERSION_CODES.M directly. Both are compile-time constants with the same values, so behaviour does not change. Once the name itself says NO_ID, the -1 comment is redundant, so it goes. The comment above the SDK check explains why the check exists, not what 23 means, so I'll keep it. No imports are needed, because View and Build are already used in this file. A test would only need to confirm that the controls still inflate and that the write-settings check still branches at API 23.